The contact-picker bottom-sheet dialog cannot be read as it stands. Its screen sizing, list-emptiness checks, pull-to-refresh callbacks and network threading all go through short names whose meaning is unclear, such as b1_2, t_2, f_2, h_2, H5 and Z3. That makes the dialog hard to review, debug or change. I want it to use the real public APIs of the libraries it already depends on: the utility library, SmartRefreshLayout and RxJava/RxAndroid. The sibling selection dialogs are getting the same cleanup. Behaviour must not change: the same dialog size, the same paging and the same threading.

Today the dialog works, but nearly every call into a library goes through a name I cannot read. Width comes from b1_2.d(), and height is 0.8 of b1_2.c(), cast to int. Null-or-empty checks on adapter data, on fetched records and on the list passed to setSelectContact all go through t_2.t(...). The refresh listener is an anonymous h_2 whose onLoadMore and onRefresh take an f_2. Both network calls, deleteContact and requestContactList, chain H5(b_2.d()), then Z3(a_2.c()), then a(new ConsumerMy<...>()). Nothing here is broken at runtime. The problem is that nobody can tell what each piece means without digging into it.

The sibling dialogs being cleaned up alongside this one give the mapping. t_2 is CollectionUtils, and t maps to isNotEmpty. The refresh types are SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. The Rx chain is the standard subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), which matches ConsumerMy being passed as the subscriber. So the fix is to rename those identifiers and imports in place, with no change to logic. I prefer this to wrapping the calls in a local helper or rewriting the loading flow, because a pure rename is easy to verify and keeps the behaviour exactly as it is.

The one spot that needs care is screen sizing. In this file, b1_2.d() and b1_2.c() need to become ScreenUtils.getAppScreenWidth() and getAppScreenHeight(). SelectAddressDialog uses b1_2.i() and g(), which become getScreenWidth() and getScreenHeight(). Those are different measurements, since app height leaves out some system areas. Mapping everything to one pair would quietly change how tall the sheet is. I keep the 0.8 factor and the (int) cast as they are, and I update the comment so it names the new calls. Gravity 80 and the popup animation style stay the same.

On the list checks, CollectionUtils.isNotEmpty should accept null as well as an empty list. That matters for records coming from the server, so I want to confirm it behaves the way t_2.t did for a null argument. The load-more path still increments mPageNo before requesting, and refreshData still handles the reset. None of that moves. The listener's interface methods need to match OnRefreshLoadMoreListener's signatures exactly, or the anonymous class won't compile. That should catch any mismatch early.

Beyond this file, the same substitutions go into SelectContactDialogV2, SelectAddressDialog and SelectPassengerDialog. In SelectAddressDialog the listener is the refresh-only OnRefreshListener, not the load-more one. Other callers of these unclear names probably exist elsewhere and will need the same treatment. The leftover imports of the old packages (ef, hf, pg, uh) have to go, or the build will keep depending on them.

For tests, I would pin down three things. The dialog's width should equal the app screen width, and its height should be the truncated 0.8 of the app screen height. List handling should do nothing for null or empty input, both in setSelectContact and when a response has no records. Both requests should run on the IO scheduler and deliver their _onSuccess and _onError callbacks on the main thread. A check that load-more asks for the next page, and that refresh goes back to the first page, would also guard against the listener being mis-wired.